The static methods on the EquipmentSelection Realm proxy are all named a, b, g or h. Most of them are overloads of a, so they differ only by argument types. Readers and callers cannot tell at a glance which one builds the schema, parses JSON, copies, updates or detaches. The update-or-copy choice in particular reads as two calls to the same a. I want these methods to carry names that say what they do, matching the other model proxies being tidied the same way. All callers and comments should follow, and behaviour must not change.

Right now EquipmentSelectionRealmProxy exposes its whole lifecycle through one-letter static methods. h() builds the expected two-field schema for "EquipmentSelection", g() returns the cached instance held in the static field a, and a(OsSchemaInfo) makes the column info. Seven more methods share the name a or b. a(Realm, JSONObject, boolean) creates or updates from a JSON object. b(...) decides between updating and copying. a(Realm, JsonReader) reads a JSON stream. a(EquipmentSelection, int, int, Map) makes a detached copy. The private a(BaseRealm, Row) builds a proxy bound to a row. Two six-argument overloads of a handle the update and copy paths.

The real hazard is in b. Its return statement picks between update and copy by calling a in both branches. The only thing that separates them is whether the fourth argument is a second EquipmentSelection or a boolean. Anyone reading that line has to resolve the overload in their head. Anyone editing a signature could silently route one path to the other. The doc comment on the static field also has to say "built by h(), returned by g()", which tells a reader nothing.

I'll rename rather than add comments or thin wrappers. Wrappers would leave the ambiguous overloads in place. The names should be the ones the sibling proxies are getting at the same time:
- createExpectedObjectSchemaInfo
- getExpectedObjectSchemaInfo
- createColumnInfo
- createOrUpdateUsingJsonObject
- copyOrUpdate
- createUsingJsonStream
- createDetachedCopy
- update
- newProxyInstance
- copy

That way EquipmentChoice, EveryContainer, Spell and this class read the same way. I'm keeping the scope to these static methods. The field a, the instance fields, and calls into other types such as realm.b(...), builder.a() and BaseRealm.c stay as they are, because those names belong elsewhere.

Behaviour has to stay identical, so visibility and bodies stay put:
- update stays package-private.
- newProxyInstance stays private.
- copy, copyOrUpdate and the JSON and detach entry points stay public.

The static field a is still initialised by calling the schema builder. Only the name it calls changes, so class-initialisation order is unaffected. The comment noting that the create path still receives the caller's update flag stays true, since copy still gets update passed through.

Every caller has to move in step. EquipmentChoiceRealmProxy calls the JSON-object method for firstSelection, secondSelection and thirdSelection, and those calls need the new name. The streaming and copy paths in the proxies that reference EquipmentSelection probably call the other methods too and need checking. The module mediator probably dispatches to getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, the JSON readers and createDetachedCopy, so it needs a look. Comments that mention h() or g() should be reworded. I'll also check whether anything finds these methods by name at runtime; I don't expect it, but a compile alone wouldn't catch it.

Compiling proves the compiled calls to these methods are all renamed. Tests should also pin the behaviour the renamed methods document:
- With update set, JSON with a matching id wraps the existing row. A null "id" creates an object with a null key, and a missing "id" throws.
- copyOrUpdate with a matching id and update set returns the same managed object. Without a match it creates a new row.
- A cycle back to the same EquipmentSelection reuses the cached proxy.
- createDetachedCopy returns null past maxDepth. At maxDepth 0 it copies only id and leaves items null, not empty.